The Wi-Fi write result handling and the other result tasks in the AP configuration flow are hard to read. Each one reaches the configuration through a field called `session`, and that object's owner also has its own `session`. So a single line, `handler.session.owner.session.isRunning()`, uses "session" for two different things. The field should get a name that says what it holds, the per-step message handler, and the same name should be used across all the result tasks and the channel listener. Behaviour must not change. The point is to make the flow easier to follow and safer to edit.

WifiWriteResultTask first checks `handler.session.owner.session.isRunning()` and stops if that is false. Then it branches on the result code. On success with a non-null `WriteWifiResult`, it calls `onWriteWifiResult`. On success with a null response, code 2, or code 3, it proceeds the current step; code 3 reports a timeout first. Code 1 and any other code call `handleConfigFailure(..., false)` with a protocol-illegal or write-failed message. The first `session` here is the ConfigMessageHandler, the object that owns `onWriteWifiResult` and `writeDeviceId` and points to `owner`. The second is the owner's real run state. Using the same word for both is the whole problem.

I'm renaming the field to `stepHandler` rather than adding a local alias inside each `run()`. An alias would tidy one file but leave the misleading name everywhere else. DeviceChannelListener already takes a ConfigMessageHandler under the name `sessionHolder`, so I'll rename that field and its constructor parameter to `stepHandler` too. That way every path reads `stepHandler.owner...`. The same mechanical rename applies to DeviceIdWriteResultTask, A0QueryResultTask, and the field's declaration on the handler class. Other tasks and callbacks that touch the old name probably exist as well, and the compiler will point them out. The owner's own `session` field stays as it is, because that one really is the session.

This is a pure rename, so no condition, result code, error code, message text, or the `false`/`true` flag passed to `handleConfigFailure` should move. Tests should pin down the existing result-code mapping for the Wi-Fi write: 0 with a response, 0 without one, 2, 3 (timeout reported, then proceed), 1, and any other code. They should also check the early return when the session is not running, and that the project still compiles cleanly.